Tapping play/pause in the audio controls, or running the periodic UI refresh, can crash before the media session has reported any playback state, because the controller's state is still null then. A tap in that window should start playback, and the refresh should skip the missing state instead of failing.

In MEAudioControlView's onPlayPause, inside mediaController?.apply, playbackState is the controller's own state, and the code passes it straight to isActive and later reads its position for onPauseClick. The comment assumes isActive gets a non-null value, but the controller's state is null until the session reports one, so an early tap fails. The base AudioControlView has the same problem: its play/pause listener calls isPlaying() on the raw state, and the refresh runnable hands mediaController.playbackState directly to updatePlaybackState.

I read the state once into a local and check it for null before isActive. No state means play, which is the sensible default when nothing is running yet. The same local supplies the position for onPauseClick, so both come from one read at the tap. In the base class, a null state counts as not playing, and the runnable calls updatePlaybackState only when a state exists. Tests should cover a tap with a null state, which should call play and onPlayClick, and a tap while buffering, which should still pause.